The newsfeed event classes and the comment fragments look up strings, colors, layouts, view ids and drawables by raw integer literals such as 2131100493 and 2131361797. Nobody can tell what these refer to. The numbers also break silently whenever resources are added or reordered and the generated ids shift. I want these lookups to point at named resources, so the code is readable and stays correct across resource changes, with no change to behaviour.

In NewsfeedChewenNews, the share and favorite click listeners call getString with hard-coded integers. Each listener makes one call whose result is thrown away, then reads a second string into longTxt or shortTxt and passes it to publishForward. The span in the text builder gets its color from getColor(2131361797). These integers only match the current generated R table, so any change to the resource set could make them resolve to the wrong string or color, or to nothing at all.

The fix is to import the app's R class and reference R.string and R.color fields by name. I'm not adding constants or a lookup helper. The resource system already provides the names, and a parallel table would drift just like the literals. The mapping has to come from the current generated ids: NewsfeedChewenNews_java_1, publisher_share, NewsfeedChewenNews_java_2, publisher_collect_images and v5_0_1_light_blue. I'm keeping the discarded getString calls as they are, because this work is only about naming, not cleanup. The same kind of literals appear in NewsfeedEDM, PhotoCommentFragment and AlbumCommentFragment, including inside the FlipperHeadMenu annotation titles, so those get the same treatment. R fields are compile-time constants for the app module, which they probably are here, so they are still valid in annotations.

Behaviour should be identical. A useful check is that each named field resolves to the same integer the literal had. A build plus a manual pass over the share and favorite actions should confirm the right text and the light-blue span color.